The sign-in screen no longer builds against the rest of the app. It imports the response parser from a package that does not resolve, and it posts the language-reset event through an import with an unclear name instead of the app's event bus. It also uses the callback interface without a type argument and a throttle-key helper name that may be out of date. I want this screen to compile cleanly and behave exactly as before. After a successful login it must still reset the language, register for push and open the landing screen, because sign-in is the entry point for every user.

Today the activity reaches every shared helper through AppHelper.helper. That covers toasts, the regex check, network detection, text field setup, theme tinting, URL opening and logo loading. It builds the API callbacks in requestSignIn and requestOtp as an untyped ApiResultCallback. After a successful login it posts ResetLanguageEvent(false) with c_2.c().m(...), where c_2 comes from qk. It imports ResponseParser from util. The other app.util3 classes sit beside it in the import list. The forgot-password path builds its throttle key with ThrottleUtils.getStartTimeKey(domain, principal).

Several of these references fail to resolve. ResponseParser lives in app.util3, and a sibling activity is moving its import to that same package. What qk.c_2 is and what c() and m() do is unclear. The clear intent is "post this event on the default bus". The AppHelper changes elsewhere move to ToastCompat and add an org.greenrobot.eventbus.EventBus import, so I'll post with EventBus.getDefault().post(ResetLanguageEvent(false)) and drop the qk import. ApiResultCallback is probably generic now, given that onSuccess takes Any?. I'll type both anonymous callbacks as ApiResultCallback<Any?>, which keeps the onSuccess(data: Any?) override signature unchanged. I still need to check the interface declaration to confirm the type parameter and the onError shape. For the throttle key, I'll switch to ThrottleUtils.buildKey. I need to confirm in ThrottleUtils that it is the current name and returns the same key format, so canResend keeps its meaning.

AppHelper's companion now exposes helper, Companion and instance as aliases of itself. So AppHelper.helper.showLongToast would still compile. I could leave those calls alone and touch only the broken imports. But from Kotlin, calling AppHelper.showLongToast directly is the natural form. The aliases look like they exist for Java callers, such as the Java activities and fragments that reference AppHelper. Going through the companion directly in this file also keeps it working if the aliases are ever trimmed. I'll make that replacement across every call site here, from the sign-in callback to the powered-by link in submit.

None of this should change behaviour, and I want to keep it that way. The password check still runs matchesPattern with "^.{6,64}" on the trimmed value. No request is made and no progress bar appears when isNetworkAvailable is false. The rejected-contact branch still shows its toast, hides the bar and returns before the session is marked logged in. The ModelCastException path still logs and toasts. In initialize, finish() still runs before the hacker-message toast, as the comment there describes. I'm not touching any of those control flows, only the names they call through.

I still need to check that nothing else in this file refers to util.ResponseParser types or qk. I also need to check that UserLandActivity navigation and PushRegistration.registerForPushNotifications keep their signatures. The ResetLanguageEvent subscriber has to be registered on the default EventBus instance, or the language reset would silently stop firing. That is worth a look where the event is consumed.

Tests should pin down four things. A successful sign-in response posts exactly one ResetLanguageEvent(false) on EventBus.getDefault(), marks the session logged in and starts UserLandActivity with the task-clearing flags. A contact mismatch does none of that. Tapping forgot password computes the key from domain and principal and calls requestOtp only when canResend is true. Passwords that fail the "^.{6,64}" check show password_min_max_error and make no API call.